The rewards detail binding, the category list binding and several other binding classes do not line up with the androidx data binding runtime we build against. They override and call ViewDataBinding members under single-letter names such as k, l, o, g, c, t, q and p. Those names are not the runtime's API, so the classes do not compile, and the @Override methods would not hook into the runtime's rebind cycle if they did. I want these bindings to use the runtime's real API so the rewards screens build and rebind as intended. The comments should name the same methods.

RewardDetailBinding extends RewardsBindingBase and is written like a generated binding. Its constructor maps the view slots through ViewDataBinding.k and sets mDirtyFlags to 0x40. Every mask in the bind method includes 0x40, so the first pass writes every view and attaches the listeners. The constructor then calls o() to schedule that pass. The class overrides g() to report pending bindings, l() to route the three observed fields, and c() to run the bindings. Inside c() it registers observables with t(), and it unboxes values with q() for Booleans and p() for points. Each setter marks a dirty bit, calls notifyPropertyChanged, then calls super.o().

None of these letter names exist on androidx.databinding.ViewDataBinding. What the code means by each is clear from how it is used. k is mapBindings, o is requestRebind, g is hasPendingBindings, l is onFieldChange, c is executeBindings, and t is updateRegistration. Both q and p are safeUnbox. That last case matters: two different letters fold into one overloaded runtime method, and the argument type picks the overload. q receives a Boolean from the observable field and also the primitive result of a negation, which autoboxes. p receives points, which is probably a boxed number. Before I settle it, I should check that the type of points selects a real overload. CategoryListBinding has the same problem on a smaller scale: it has zero observed fields, and its onFieldChange just returns false.

I could add a compatibility layer that declares the letter methods and forwards them to the real ones. The code argues against that. The @Override annotations only line up with the runtime if the methods carry the runtime's names. The runtime's own rebind scheduling calls executeBindings and hasPendingBindings, never c or g. A shim would leave the dirty-flag machinery unhooked. So I rename both the overrides and the calls. Visibility is fine. Several of these methods are protected in the runtime, and declaring them public here only widens access, which Java allows. Calling super.requestRebind() from a subclass is also permitted.

The comments need the same care. The constructor comments and the one in setFragment refer to l() and c(). If I leave them, they would point at methods that no longer exist by those names, so they should name onFieldChange and executeBindings. The bit logic itself does not change. The initial 0x40, setFragment's 0x10 bit that no mask reads, and the emptyLayout/recyclerView visibility pairing all stay exactly as they are.

Other bindings need attention too. CategoryListBinding gets the same renames. The hand-written bindings (store actions menu, category rewards, card) override g, l and c with a plain dirty boolean, so they must move to the real names as well. Once they override the real executeBindings, a setter can probably just run it directly. There may still be other callers or subclasses using the old letters, and I need to search for those.

A test should check the following. The project compiles against the published runtime. A freshly constructed RewardDetailBinding reports hasPendingBindings true until executeBindings runs, and false afterwards. Changing hasRewards, loading or featuredReward on the view model goes through onFieldChange and leads to a rebind. With a null view model, the hidden and empty states come out as the null branches describe: premiumContainer is hidden and the price is 0. Finally, a null points value unboxes to 0 without throwing.